View-binding classes and some activities look up their views through a `ViewIds` class nested in `R` instead of the standard `R.id` entries. Android's resource compiler puts view IDs in `R.id`, so these lookups are probably broken or fragile: the build may fail, or the IDs may not match the views in the inflated layouts. Binding should find its views through the real resource IDs. A missing view should still be reported under its correct name, and that report should come from the same lookup order as today.

Right now `GoodsMixedCreateBinding.bind` imports `com.ixleno.original.R.ViewIds` and uses it for every lookup. Inside the labelled `missingId` block, each step assigns `id = ViewIds.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The order runs from `anchor_iv` through `video_tv`. The include at `include_title` is found as a plain `View` and then passed to `IncludeTitleBinding.bind`. After the block, the `id` left in the variable is the one that names the missing view. All of that depends on `id` holding the real resource ID for the layout.

The problem is where those numbers come from. Android generates view IDs under `R.id`, and `findChildViewById` compares against what the inflated views carry. A nested `ViewIds` class is probably not something the resource compiler produces. If it doesn't exist, the file won't compile. If it does exist but is kept by hand, its values can drift from the layout and lookups will fail at runtime. Either way, the lookups should read `R.id`, as code in this package normally does.

To fix it, I drop the `R.ViewIds` import and write each reference fully qualified as `R.id.anchor_iv` and so on. I don't want to swap in an import of `R.id` and write `id.anchor_iv`. The method already has a local `int id`, and in Java a variable name takes precedence over a type name, so `id.anchor_iv` would try to dereference an int and fail to compile. Qualifying through `R`, which is already imported, avoids that and reads like ordinary Android code.

I keep the order of the lookups exactly as it is, and I keep the comments saying that the order decides which ID gets reported. I also keep the comment that the search runs beneath `rootView`, so the root is never matched. Field types stay the same: `ChineseNumberEditText` for `input_et`, `NestedScrollView` for `montage_tweet_scroll`, `RelativeLayout` for `rl_intput_menu`. The `IncludeTitleBinding.bind(includeTitle)` call stays where it is, between `include_title` and `input_et`. The error path after the block probably turns `id` into a name through the resources. With real IDs that name will finally be correct, which is part of the point. Some names look odd, such as `rl_intput_menu`, `tvDelaudio` and `step1`. I keep them as they are because they have to match the layout's IDs.

This is not the only place with the problem. `FragmentVideoSecondCreationCopywritingBinding`, `VideoWorkEditorBinding` and `ActivityWanCyDetailBinding` write `R.ViewIds.x` in the same kind of lookups. `MovieEditActivity` uses it both in `findViewById` calls and in the `onViewClicked` comparisons, and those comparisons need the same IDs the views carry or the clicks do nothing. I'll convert all of them together and then search the project for any remaining `ViewIds` reference. Whether the `ViewIds` class can then be deleted still needs a look once nothing points to it.

For testing, the first check is that the module compiles with no `ViewIds` reference left. Then I'd bind against a fully inflated layout and confirm every field is non-null, including the nested title binding. Next I'd remove one view, say `pace_tv`, and check that the exception names that ID. Finally I'd remove two views and confirm the one earlier in the order is the one reported, so the ordering behaviour is pinned down.